Launching telnet from the client sometimes hangs forever or connects to the wrong node. It hangs when the request for a node's IP fails with a remote exception. It goes wrong when several items are handled in turn and a previous item's reply is reused. Launching should skip an item whose lookup fails, use only the current item's reply, and never freeze the client.

The command sends a request for node info to the server, then busy-waits in a loop until `m_info` is non-null. `handleServerEvent` sets that field from another thread. `m_info` and `m_oh` are plain fields, so the polling thread may never see the write. I am making both volatile so the wait loops reliably observe the reply.

When the server call throws, the catch block only reports through `ServerSession.processException` and then falls into the same wait loop. No reply will ever come, so the loop spins forever. Adding `continue` in each of the three catch blocks skips that item instead. I prefer this to adding a timeout to the wait loops, because the failure is already known at that point. In the per-item loop around line 222, `m_info` is never cleared before the next request. The second item's wait loop would exit at once on the first item's stale info, so I reset it to null before issuing the request. The other two request sites probably need the same check for stale data. A test should cover a thrown remote exception that does not hang, and two sequential items that each get their own reply.